The See All screen cannot always supply a topic, author or category id when it loads content, yet the API calls for content filtered by topic/category and by author/category demand non-null ids. These should accept missing ids so such lists still load.

Today getContentByTopicIdCategoryId takes non-null String values for tid and cid. getContentByAuthorIdCategoryId does the same for aid and cid. Any caller holding a nullable id, such as the See All view model passing aid and cid through, must force-unwrap or bail out. The repository's getTopicContent and getContentByAuthorIdCategoryId carry the same non-null types, so the constraint spreads up the stack. Retrofit already handles nullable @Query parameters by leaving the query out when the value is null. nextPage, isQuiz and the other optional params already rely on this. Making the ids nullable fits that pattern better than adding separate endpoint methods for each combination of present ids.

The repository signatures have to change to String? as well. Callers can then pass their values straight through. Whether the backend returns something sensible when both ids are absent still needs a look.

A test should check two things. A null id leaves its parameter out of the request URL. A present id is still sent under tid, aid or cid as before.